Several fields on Fishing have names that no longer say what they hold. difficulty really stores the highest unlocked career lake, spareCounter selects the game mode, musicOn flags a first play, and expertMode records whether a career is saved. They should be renamed throughout so that the map, scoreboard and tests read correctly.

The lake map opens with its info panel on the spot indexed by Fishing.difficulty. It takes both the title from FightState.spots and the body text from MenuItemData.iconIds at that index. The career tests also compare mapView.selectedSlot against that field, and after a trophy round they expect it to become 1. So it is the unlocked lake, not a difficulty level. The scoreboard's branches on spareCounter being 1 or 2 are really branches on game mode. I am renaming these fields rather than adding accessors or comments because comments such as "indexed by Fishing.difficulty" actively mislead, and a pure rename changes no behaviour.

Every reader has to move together: the MapScreen panel setup, the updateScores comments and branches in ScoreBoardScreen, the trophy image choice, and the CareerTest and ContinueTest fixtures. Code that persists these fields probably needs renaming too. The existing tests already pin the behaviour: the map opens on the unlocked lake, gameMode is 2 in career, and continuing restores the saved state. They should pass unchanged apart from the names.